CallController carries its own private helper that checks a set of runtime permissions through ContextCompat and PackageManager. The project already depends on a permissions library that provides the same "are all of these granted" check. So there are two implementations of one small piece of logic to maintain, and they can drift apart. The aim is to drop the home-grown check and rely on the existing dependency wherever CallController asks about call, phone-state, contacts or answer-call permissions. Behaviour must stay exactly as it is: the same permissions are required, under the same API-level conditions.

Right now CallController defines a private static isGranted(Context, String...) helper. It loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PackageManager.PERMISSION_GRANTED. It is called from six places. hasCallPermissions checks CALL_PERMISSIONS (CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS) and, from API 26, also ANSWER_PHONE_CALLS. isCallListenerEnabled checks READ_PHONE_STATE and READ_CONTACTS. The contact lookup bails out without READ_CONTACTS. answerCall and endCall each require ANSWER_PHONE_CALLS.

There is nothing wrong with the helper as such. It simply duplicates PermissionUtils.hasSelfPermissions from permissions.dispatcher, which the app presumably already uses for its runtime permission requests. That method takes a Context and varargs permissions and answers whether every one is granted, the same contract as isGranted. Keeping a private copy means two places define "granted". This change is part of a wider sweep removing thin duplicate helpers: GiftBean's URL aliases and ScreenInfoUtil's dp converters go, and BitmapLoader now delegates to AsyncBitmapLoader.decode. Following that pattern here is consistent.

The alternative would be to keep isGranted and have it forward to PermissionUtils. That only preserves an extra indirection with no gain, because the call sites read just as clearly with the library call inline. So I'll delete the helper and call PermissionUtils.hasSelfPermissions directly at each of the six sites. Doing so makes the ContextCompat and PackageManager imports unused, so they go, and the permissions.dispatcher.PermissionUtils import comes in.

The edge cases I care about are behavioural parity. I believe hasSelfPermissions also checks each permission and treats a missing one as false. It may additionally special-case permissions that don't exist on the running SDK level. For ANSWER_PHONE_CALLS that could in principle report "granted" below API 26. However, every use here is already guarded: hasCallPermissions short-circuits below O, answerCall requires O, and endCall requires P before the check runs. So that difference can't leak through. For CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS, which exist on every supported level, the result should match the old helper. I should still confirm that the library version in the build exposes the varargs signature, and that its dependency is declared for this module, not only for a feature module.

A test should pin down the boolean outcomes rather than the implementation. hasCallPermissions should be false when any of the three base permissions is denied. On API 26+ it should be false when only ANSWER_PHONE_CALLS is missing, and true when everything is granted. isCallListenerEnabled should depend only on phone state and contacts. The contact lookup should return an ItemKey carrying just the number as id when READ_CONTACTS is denied. answerCall and endCall should be no-ops without ANSWER_PHONE_CALLS. A Robolectric test granting and revoking permissions on the application context would cover these.